The course module's adapters don't compile against the current CommonBindAdapter. Their convert overrides declare a raw BaseDataBindingHolder, a star-projected one, or BaseDataBindingHolder<ViewDataBinding?>, so none of them match the base signature. Each override should line up with the base class so the module builds again.

The RightExpandAdapter in the popup window overrides convert with a raw BaseDataBindingHolder parameter. Kotlin doesn't accept a raw generic type in an override, so it doesn't match what CommonBindAdapter declares. It is probably an old Java-style signature left behind when the class moved to Kotlin. Other course adapters are broken the same way. SectionTagAdapter, ShortVideoLessonAdapter, SeriesRecommendAdapter and the anonymous adapters in SeriesDetailActivity use the raw type. CosmetologyArticleActivity uses BaseDataBindingHolder<*>. ShortVideoCollectionAdapter uses a nullable ViewDataBinding? argument.

The base class seems to expect BaseDataBindingHolder<ViewDataBinding>. I'll make every override use exactly that and import androidx.databinding.ViewDataBinding where it's missing. Keeping a star projection or a nullable type argument would still not match the base. The method bodies can stay as they are. The existing checks on holder.dataBinding, like the null and `is ItemPopSelectRightBinding` test in RightExpandAdapter, keep working unchanged. The real check here is that the module compiles.